The report-conversation view model no longer compiles against the current screen state and effect definitions. The state's loading flag is now `isFetching`, and the reason-picker effect takes its current choice as `selected`. The view model needs to use these names so the module builds again. Loading and failure behaviour must stay exactly as it is.

ReportConversationViewModel builds its initial state and every loadData update with an `isLoading` flag. It also passes `selectedReason` into ReportConversationEffect.OpenReasonPicker. The screen state now names the fetch flag `isFetching`, which the preview already builds the state with, next to `isReporting`. I take it the effect's parameter is now `selected`, so the old names no longer resolve. This is a naming alignment only. I rename the argument at each call site and do not add aliases or adapter properties, because a second name for the same flag would only cause confusion. `isFetching` also describes the fetch of report reasons better than a generic loading flag does.

Behaviour stays the same. The flag goes true before fetchReportReasons and false on both outcomes. On success the reasons are replaced. On failure the old list is kept and ShowFetchingError is emitted. The picker still receives currentState.selectedReason. Any other readers of the old names, such as the composable or existing tests, still need a look. A test should check that isFetching goes true during the fetch and false afterwards on both paths, and that OpenReasonPicker carries the current selection.